The image loader singleton is reached through inconsistent accessors across the UI: most screens call `ImageFetcher.getImageFetcher().loadImage(...)`, and at least one uses unclear short names. The accessor should follow the usual singleton naming so every call site reads the same and is easier to maintain.

Today the notice detail fragment loads the avatar with `ImageFetcher.getImageFetcher().loadImage(...)`. It passes a `RoundedBitmapDisplayer` with a 5dp corner radius and `R.drawable.icon_class_avatar_default` as the fallback. Other screens reach the same fetcher the same way, and the notification detail fragment uses `ImageFetcher.a().a(...)`, which is hard to read. The accessor is being renamed to `getInstance()` with `loadImage` as the method, so every caller has to move to the new name or it will not compile.

The fix here is a one-token rename at the call site. The URL, displayer, radius, alpha and fallback drawable stay the same, so nothing the user sees should change. I'm not keeping `getImageFetcher()` as a deprecated alias, because one consistent name is the whole point. Callers not in this batch still need a look and a project-wide search. A test, or simply a successful build, should confirm the avatar still loads with rounded corners and falls back to the default drawable when the URL is missing.